The lookup helpers in GoodsUtil give their result lists vague names such as msgs and msg. getPackageReplyList also names its parameter subGoodsid, although the value is compared against gpid. This misleads anyone reading or calling the method about what to pass. I want these helpers to read clearly, with names that say what each list holds and what the parameter really is. Behaviour must stay exactly the same: same filtering, same order, same empty-search handling.

getPackageDefaultList, getPackageReplyList and getGoodsListForNameOrId each walk a global list on XinyiApp, filter it, and collect the matches into a local ArrayList. That local is called msgs or msg, which looks left over from message-handling code and says nothing about its contents. The worse case is getPackageReplyList. Its parameter is called subGoodsid and its javadoc calls it the sub-goods id, yet the code compares it against realmGet$gpid(). A caller could easily pass a goodsid there. Naming the parameter gpid, and updating the @param tag to match, makes the signature tell the truth about the key. I keep the existing Chinese description text.

This is a rename only. I keep every condition as it is: the fgoodsid equality, the gpid equality, the TextUtils.isEmpty early return, the substring match on names, the exact match on ids, and the showbutton == 1 filter. I don't touch the null-goodsname behaviour the comment mentions either, since that would be a separate change. Each method returns a list named after what it holds: packageDefaultList, packageReplyList, goodsList. The first one matches the name the ordering comment in getPackageDefaultList already uses. OrderUtil's getGoodsList gets the same treatment, which keeps the naming consistent across the util classes.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Callers still need a look, though, to confirm they already pass a gpid and not a sub-goods id; if one doesn't, that is a separate bug worth raising. A test should pin down that each method's output is unchanged. That means ordering preserved, an empty list for a null or empty search, ids matched exactly and not by substring, and only showbutton == 1 items returned.